Every place MainActivity opens the app's shared preferences file passes a bare `0` as the mode argument. A reader has to know that this number means "private to this app" to understand how the file is opened. The same literal appears in CategoryActivity and FavoritesActivity. I want every preferences lookup to state its mode with the framework's named constant so the intent is obvious when reading the code. Nothing should change at runtime: the same file, keys and defaults must keep working, and existing users must keep their stored values.

MainActivity reads and writes the MY_SHARED_INFO preferences file from many small helpers: saveLastTime and getLastTime, saveSharedInfo, the getters for the banner id, interstitial id, app link and developer link, and getAppUserId, which creates a user id from the current time when none is stored. Each one calls getSharedPreferences(MY_SHARED_INFO, 0). The `0` is Android's private mode, but nothing in the code says so. That is the whole problem: it is a readability issue, not a behavioural one.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site. That constant has the value 0, so the same file opens in the same way and all the stored keys stay readable. This matters here because CategoryActivity and FavoritesActivity read the same file with the same keys. getAppUserId's comment says whichever activity runs first fixes the id, so all three must keep pointing at one file. Renaming the file or changing the mode value would break that, and I am doing neither.

The repetition across the three activities suggests pulling the lookups into one shared helper. I am not doing that now. The goal is only to make the existing calls self-describing, and a larger restructuring would mix intents and widen the review. The two other activities get the same constant in the same change, so the codebase stays consistent. Both of those files need an import of android.content.Context. MainActivity probably needs the same import unless it already has one, which I still need to check before building.

There are no real edge cases, since the argument value does not change. saveSharedInfo still calls edit().apply() separately for each key. That is untouched here and I am leaving it alone.

Testing should confirm that behaviour is unchanged rather than look for anything new. A value written by saveLastTime should come back from getLastTime. getAppUserId should return the same non-zero id on repeated calls. An id stored by CategoryActivity should be the one MainActivity reads. The link getters should still return their existing defaults when nothing has been saved. A build is the main check that the Context reference resolves in each activity.